The adapter's `List<CommonDataItem>` type for `steps` is built through the unclear helper `y4.D_2.d`. Other adapters use `Types.newListType` or the same helper. The list type should come from Moshi's public `Types` API, the same way in every adapter, so it is readable and easy to maintain.

Right now `stepsAdapter` gets its `List<CommonDataItem>` type from `y4.D_2.d(CommonDataItem::class.java)`. That name tells me nothing. I can only infer that it builds a list type from the argument it receives. Sibling adapters do the same through `y4.D_2.d` or an aliased `Types.newListType`. I want all of them to state the generic type directly. I'll import `com.squareup.moshi.Types` and call `Types.newParameterizedType(List::class.java, CommonDataItem::class.java)`. I prefer this to `Types.newListType` because it says exactly what is being built: a `List` parameterized by `CommonDataItem`. It also matches the form I'm using in the other adapters.

The resulting `Type` should still equal the one `AdapterLookup.forType` received before. I should check that `y4.D_2.d` really produced a `List` type and not some other collection type, because the lookup keys on type equality. The `footer` adapter and the property name passed to the lookup stay unchanged. A test should round-trip a `SubscriptionBreakdown` with several steps, including an empty list, and confirm the JSON output matches what it was before.